Several method names in the game upload flow say something other than what the methods do. `setUploading(true)` actually marks the upload as paused and greys out the dialog. `isDisable(...)` reads like a query but sets colours. `handleSyncPages` uploads images. Rename them so the call sites read correctly and nobody misreads the pause logic.

In UploadScheduleDialog, `setUploading(paused)` stores `paused` and refreshes the views. Its own doc comment calls it the flag for when the upload is stopped. So GameUploadFragment's `setUploading(true)` really means "paused", which is the opposite of what it reads as. CircleProgressBar's `isDisable(boolean)` swaps the normal, progress and text colours for their disabled variants and invalidates, so it is a setter. `handleSyncPages` in the fragment uploads the screenshots and icon. I am renaming rather than inverting the boolean meaning. An inversion would touch every call site's logic and risk flipping behaviour. A rename keeps the semantics identical.

I will rename the methods to `setPaused`, `setDisabled` and `uploadImages`. That means updating the callers in the fragment: the pause, the resume in onConfirm, and the success callback. It also means updating the comment that mentions the old image-upload name. Other users of CircleProgressBar's public method may exist, and a project-wide search needs a look. A test should confirm that pausing still greys the progress bar and that resuming still continues the image upload.